Each GUI test class carries its own private copy of the same SWT helpers. They wait on the event loop, act on a dialog once it becomes visible, and find widgets by type. The copies have drifted apart. Their timeouts differ, and one copy closes the dialog after acting on it while another leaves it open. This makes the tests hard to read and easy to break when a new test is added. The GUI tests should share one set of these helpers, behave the same way, and keep passing as they do today.

Today MainWindowTest defines its own `waitFor`, which pumps the display for up to 5000 ms and then asserts the condition. It also defines its own `onShell`, which polls every 50 ms for a visible shell with a given title, runs the action on it and then always calls `shell.close()`. SavedTasksTest has near-identical `waitFor` (10000 ms), `onDialog`, `find` and `press`, but its `onDialog` does not close anything. ExplorerTest has a third `waitFor` (15000 ms) and a `shownTexts` helper that collects labels and closes the dialog itself. These are three copies of one idea, with differing timeouts and differing close semantics.

I'm moving them into one shared `t3.testing.Ui` class that offers `waitFor`, `onShell`, `find`, `labels` and `press`, and importing them statically. The real decision is whether the shared `onShell` closes the shell. It shouldn't. In SavedTasksTest the action presses a button such as "&Run now", and that button probably disposes the dialog already. An automatic close afterwards would then hit a disposed shell. Leaving the shell open in the helper and letting each caller decide is the only behaviour that fits every caller. For the timeout I take the longest, 15000 ms, since it only matters when a condition never becomes true. A shorter limit just makes slow machines flaky.

So in MainWindowTest the two `onShell` callbacks now have to close the shell explicitly. One is the callback that records the main window title, progress text and task-window state. The other is the one that collects the texts of the "Licence key refused" dialog. Without that close, `NimbusWorkbench.run(display)` would probably never return, and the refusal dialog would stay open and block the test. The local helpers and the now-unused `BooleanSupplier` and `assertSame` imports go away. The local `texts` helper stays, because it walks controls in its own way. ExplorerTest and SavedTasksTest switch to the shared helpers the same way. ExplorerTest's callers then close their dialogs after reading `labels`.

No new test is needed. The existing MainWindowTest, SavedTasksTest and ExplorerTest cases are the check. They must still see the same titles, progress text and refusal message, and they must not hang waiting on a dialog that nobody closes.